The save-as dialog and the PDF file-name filter depend on a project-local string helper class for the suffix check, when the Kotlin standard library already supplies the same case-sensitive endsWith. Maintainers want these call sites to use the standard library routine, so the duplicate helper no longer needs keeping in sync. Folder-path trimming and PDF filtering must behave exactly as before.

In SaveAsDialog, StringUtils2.endsWith(s, "/", false) is called twice. The first call decides whether to strip a trailing slash from the root path, so "/storage/emulated/0/Docs" displays as "/Docs". That stripping is skipped when B2BConfig.USE_BlackBerryApp() is true. The second call checks whether the startup folder path ends in a slash. FileNameFilter makes the same call to accept lowercased names ending in ".pdf". Kotlin's StringsKt.endsWith(String, String, boolean) already does this, and the class already uses kotlin.jvm.internal.Intrinsics. Switching to it drops the duplicate helper instead of keeping a second implementation alive.

I'm replacing the import and the call sites one for one, passing the same arguments, so ignoreCase stays false. The only risk is if StringUtils2 differs from the stdlib, for example in null handling, so I still need to check that. I also need to search the project for other StringUtils2 users before the class can go. A test should cover a path with a trailing "/" and one without, plus "REPORT.PDF" and "report.txt" through the filter, and check that the results are unchanged.